Analytics and the in-app confirmation dialog are reached through several different entry points across the app. For the dialog builder these are `with`, `getInstance`, and a separate `showDialog` method. For Umeng events these are `Analytics.Ins`, `UmengHelper.Ins_Analytics` and `UmengInit.Ins_Analytics`. The video player screen still uses the older forms. This makes it hard to tell which path is current and easy for callers to drift apart. Every caller, including the player's mobile-data prompts and its failed-download event, should go through a single dialog accessor and a single analytics accessor, with no change in behaviour.

The video player activity opens the same confirmation dialog in three places. One is the click path that checks `NetworkUtils.isMobileNetwork()` against `AppRuntimeState.PLAY_NOT_WIFI`. Another is `showNonWifiDialog`. The third is the path that plays a downloaded Youku bean. All three call `DuoDialogBuilder.with(this, R.id.video_dialog).show(title, message, buttons)`. When a downloaded item's m3u8 fails, the activity sends `EVENT_YK_M3U8_FAILED` with a `vid` entry through `Analytics.Ins.sendEvent`. Other parts of the app reach the same builder through `getInstance`, and `DownloadDetailFrg` calls `showDialog` instead of `show`. Banner ad listeners send events through `UmengHelper.Ins_Analytics`, and `MainController` already uses `UmengInit.Ins_Analytics` for `onKillProcess`. The result is three analytics handles and at least two builder factories for what is probably one object each.

I want one name for each. On the analytics side, `UmengInit.Ins_Analytics` is the handle already used at process shutdown, so I move the player's failed-download event and the banner listeners onto it. I swap the `Analytics` import for `UmengInit`. The event name and map contents stay exactly as they are. For the dialog, I route every caller through a single `create(activity, id)` factory. `DownloadDetailFrg` moves from `showDialog` to the same `show` overload the player uses. I could keep the old names as thin aliases that delegate, which would be less churn. But then the ambiguity stays and new code would keep picking whichever name it finds first, so I update the call sites instead.

The edge case that matters is what the factory returns. `MainController.isDialogShowing` asks the builder for `R.id.common_dialog` whether it is showing. `confirmExit` relies on `dismiss()` returning true when a dialog was open so that the back press is consumed. Those checks only work if the builder obtained for an activity and id refers to the dialog that an earlier call showed. If the factory handed back a fresh, unshown builder each time, `isShowing` would always be false. The back key would then skip straight to the exit prompt. I need to check that `create` keeps the per-activity, per-id lookup that `getInstance` and `with` provided. The player uses `R.id.video_dialog` for all three prompts, so the same reasoning applies there.

Beyond this activity, the banner image and banner ad listeners, `DownloadDetailFrg` and `MainController` move to the same entry points. `MainController`'s shutdown sequence also touches the permission bridge call, which should end up on its named `RequestManager.get()` form. Any remaining references to `UmengHelper`, `Analytics.Ins`, `with`, `getInstance` or `showDialog` elsewhere still need a look, so the old forms can be dropped without breaking the build.

A test should pin down several things. On mobile data with `PLAY_NOT_WIFI` unset, each of the three player paths still shows the dialog with its current title, message and two buttons. With no network, the player shows the no-network toast and no dialog. A failed m3u8 with a non-empty URL still sends `EVENT_YK_M3U8_FAILED` carrying that URL as `vid`. In `MainController`, a dialog opened through the factory reports `isShowing` as true when looked up again, and `dismiss` on it returns true.